The visitors screen still calls the old empty-state helpers (one to show the "no data" view, one to go back to the list), while sibling screens have moved to the current empty-state API. Update this screen to match so it builds and behaves the same as the others.

On a first-page load (`needPage == 1`), `PisooUserVisitorsActivity` handles two cases. When the adapter is empty, it disables refresh, calls `showEmptyView` with `R.id.empty_container`, the common empty drawable and the no-data string, and hides `coverBg`. Otherwise it calls `showContent()` and shows `coverBg` only for users without VIP (`isVip2()` false). The empty-state helpers in `PisooActivity` are probably being replaced. `TransactionsActivity` and `PisooUserRelationActivity` are switching to `showEmptyViewById` and `detachEmptyView`, so this screen needs the same swap to stay consistent and compile.

I'll map the calls one for one and keep the arguments and branching unchanged. The `coverBg` logic stays the same, including the VIP check. I still need to confirm that `detachEmptyView` does what `showContent` did here: clearing the empty view so the list shows again after a refresh that returns data. A test should check both cases. An empty first page should show the empty container with `coverBg` gone. A non-empty page should show no empty view, with `coverBg` following `isVip2()`.